Games loaded back from a save run every recorded step backwards. Each step's source and destination come out swapped, so replaying a saved game moves pieces the wrong way. Saving also fails silently: when writing the file throws an IOException, the player gets no feedback and cannot tell whether the game was stored. Loaded games should replay exactly as played, and a failed save should tell the player so.

When the fragment rebuilds a move chain from saved data, it builds each step as new Move(b, a, eats), passing the parsed values in reverse. Move's own string parser did the same thing with (to, from), and its comment admitted that each step ran opposite to its string. That parser is being corrected to (from, to), so the construction here has to change to new Move(a, b, eats) in both places: when the root is created and when a child is added. I could invert the values at replay time instead, but that would leave two conventions side by side. Constructing steps the way Move expects is simpler. Step order stays as it is, because only the endpoints were reversed. A round-trip test should check that a chain turned into a string and parsed back keeps the same getFrom, getTo and string form.

In the save method, the IOException catch is empty, so a failure gives no message. The BufferedWriter is also closed by hand, which means a failed write leaves it open. I'll wrap the writer in try-with-resources and show a "Tsy vita ny fitahirizana!" toast in the catch. An existing file still returns false with no message, as before.